The order service and the application class each keep a key field with a leftover "_2" suffix. In the service, the suffix hints at a second trip tracker that readers go looking for. In the application class, the capitalised database helper field reads exactly like its own class name. Every statement that touches these fields makes the code harder to follow.

I want both fields to have plain, conventional lower-camel names. Behaviour must not change. Taximeter accounting, saving and restoring of trip state, and closing the database on terminate should all work exactly as before.

The order service holds one `Travel` instance in the field `travel_2`. A fresh `Travel(this)` is assigned to it at the start of `onStartCommand`. After that it is used throughout the class. It computes the fare in the calc path and saves the last total cost. It persists and restores the last status, start zone and taximeter-enabled flag. It tracks the transfer auto-enable flags. It pushes zone updates through `updateData` or `updateDataInTransferMode`. It also accumulates time, downtime and distance on every tick for ACCEPTED, CAME and TOOK. The class is clearly working with a single trip tracker, yet the name reads as if a first one exists somewhere.

The application class has a similar problem. Its public field `DbOpenHelper_2` is assigned from `DbOpenHelper.getInstance(...)` in `onCreate` and closed in `onTerminate`. Because it starts with a capital letter, `DbOpenHelper_2.close()` looks at a glance like a static call on the class. The "_2" there carries no meaning either. Neither suffix is explained anywhere, and I don't see a reason to keep either one.

I plan a pure rename: `travel_2` becomes `travel` and `DbOpenHelper_2` becomes `dbOpenHelper`. I considered wrapping the service field behind a getter or adding a second name as an alias during a transition. Both would add surface for no gain. The service field is package-private and used almost entirely inside the class, so a rename is the smallest change that fixes the readability issue. The application field is public, so a rename touches its callers. An alias would only leave the confusing name in circulation.

Before renaming I need to check for collisions and shadowing. First, the service must not already have another member named `travel`, and the application class must not already have a `dbOpenHelper`. Second, no method that uses the field may declare a local or parameter called `travel`, because it would silently shadow the field. The anonymous `Runnable` that saves the taximeter state reads the field from an inner class. After the rename it still resolves to the outer field, and its null check together with `isDetailsSet()` stays as it is. The null-guard in `onTerminate` for the database helper is also kept unchanged.

Other code has to follow. `DbOpenHelper_2` is public on the application object, so probably several activities or helpers reach it through the application instance, and every one of those references needs updating. `travel_2` is package-visible, so other classes in the same package may touch it too, and I still need to search for that. Both fields might also be referenced by string, for example in reflection, logging or proguard rules, and that needs a look as well. I expect none, but a plain compile would not catch it.

A test should establish that nothing observable changes. The build succeeding covers the plain references. Beyond that, I would run an order through ACCEPTED, CAME and TOOK and check three things: accepted and took distances accumulate, downtime and full-time counters advance as before, and the total cost saved matches the calc result. I would then restart the service with a saved order, confirming that status, start zone and taximeter-enabled state come back through the restore path. Finally I would check that the database helper is still obtained on create and closed on terminate.